The home screen's list of running matches, served as cache/active_matches.json, cannot be turned into model objects today. The active-match data class does not exist, its companion hands back some other model's serializer, and the active-match serializer refers to type names that do not match the rest of the project's serialization code. We want active matches to decode and encode like the other home-screen static files. Any field missing from the JSON should keep its default (0 or null). Output should round-trip to the same JSON, so that the home screen can show matches fetched through the HTTP cache.

The active-match serializer already does most of the work. It builds a 15-element descriptor for the ActiveMatch DTO path. In c() it wraps every string field and the translations field with g39.d, and it uses gl4.a directly for the long fields. Any index other than -1 through 14 goes to an unknown-index error. But the type names it uses are not the ones the rest of the serialization layer uses. The descriptor is declared as GeneratedDescriptor, c() returns ValueHolder2[], and the error goes through DecodeErrors. The companion's serializer() also returns ModelSerializer.INSTANCE typed as ValueHolder2, so even a working serializer would never be reached through the companion. On top of that, the DTO class the serializer constructs is missing.

I'll point the serializer at the types the project actually uses: wx5 for the descriptor, w14 for the element serializers and the array c() returns, and DecodingErrors for the unknown index. The short names wx5 and w14 are unclear, but they are probably what the d63 contract expects, which I still need to check. I prefer renaming these references over adding aliases or wrapper types. The companion will return ActiveMatchSerializer.INSTANCE typed as w14. I'll add the ActiveMatch class with a mask-taking constructor. I won't touch element order, because the comment warns that a shift moves indices in a, b and c at once. Slot 13 must stay translations.

The edge case that matters is absence. Every element is optional, so an unread element has to keep its default. For example, the second match in the stub has no image. A test should decode the stub list, re-encode it, and compare the JSON trees. It should also check that the first match's English translation name is "Surah Al-Ikhlas" and that the second match's image is null. A second test should fetch active matches through the cache API and check their names and question times (30 and 0).